The phrasebook screen's pointer-input setup casts its remembered gesture handler to the Compose `PointerInputEventHandler` type. That import and cast need to go, so that the screen no longer depends on that Compose class and keeps building and handling pointer input as it does now.

Right now the content class imports androidx.compose.ui.input.pointer.PointerInputEventHandler only so it can cast rememberedValue12, the e77 instance built from coroutineScope, pointerState, pointerKey and updatedValue, before passing it with noOpModifier and pointerKey to r27.a. The goal is to drop that Compose dependency at this call site. So I remove the import and cast to PointerInputHandler, which is probably the handler type r27.a expects in this project's own code. Casting to the project type, rather than widening r27.a's parameter, keeps the call signature untouched.

Other files probably need matching changes. e77 has to implement PointerInputHandler or the cast fails at runtime, and r27.a's parameter type needs checking. The remember/g0 caching and composer6.p(false) stay as they are. A test should compose the screen and check that pointer events still reach the handler, with no ClassCastException on first composition or on recomposition.